Shared helpers for network checks, web view setup, user agents and preference writes are scattered across several utility entry points in the common library. The same job goes by different names, such as isInternetAvailable, isNetworkAvailable and isNetworkConnected, or initWebView versus a separate user-agent helper. Callers pick whichever they find, so it is hard to know which one is correct. The checkout web view screen should use the one consolidated utility class with one name per job, and keep exactly its current behaviour. That covers clearing the cart cookie, web view setup, the user agent and the offline check before a cart merge.

The checkout screen calls CommonUtils in six places. After a successful payment, on back press and on the home button, it calls saveString to blank the "cartcookie" preference. During setup it calls initWebView on the web view, then applyUserAgent just before loadUrl. In startMergeCart it calls isInternetAvailable to decide whether to start MergeCartService. Other screens reach the same ideas through yet other names on CommonUtils, such as setWebViewUserAgent, isNetworkConnected and isNetworkAvailable. That naming drift is the real problem. It is not a bug in any one screen, but nobody can tell at a glance whether two helpers really do the same thing.

I am moving this file onto AppUtils in eltalia.commonlibrary.app.utils, and its other callers are moving onto it too. The mapping is saveString to saveStringPref, initWebView to setupWebView, applyUserAgent to setWebViewUserAgent, and isInternetAvailable to isNetworkConnected. I could keep adding aliases on CommonUtils so old call sites keep compiling, but that keeps the duplicates alive. Sweeping every caller onto one name is the point. Until the whole sweep lands, CommonUtils probably still has to exist for the files that still import it.

The main risk is a quiet change in behaviour. I need to confirm that setupWebView applies the same settings as initWebView. I also need setWebViewUserAgent to produce the same user agent string, because the screen logs getUserAgentString right after loading and the checkout pages may rely on it. The order stays the same: setup first, then the user agent, then loadUrl. isNetworkConnected must return false in every case where isInternetAvailable did, or the merge service could start while offline. saveStringPref must write to the same preferences file as saveString, or the cleared cart cookie would land somewhere else and a stale cookie would survive checkout. There is one more thing to check. Some other files already import a local fc.admin.fcexpressadmin.utils.AppUtils and have to fully qualify the library class. This file needs a look to make sure no such import would clash with the new one.

A test should pin down that each cart-clearing path leaves "cartcookie" empty in the same preference store the rest of the app reads. It should also check that the web view's user agent string matches what the old helper produced. Finally, startMergeCart should not start MergeCartService when the device reports no connection, and should start it, with CART_COOKIE passed along, when the device is connected.